The recycle bin screen has no test showing that recycled files actually appear as rows. Tests cover moving files to the bin and deleting or emptying them, but not that the bin screen lists what it holds. We want coverage proving that a recycled file shows up as a list row with its name.

The existing tests in VaultFilesTest drive the presenter directly. They move files into "recycler_bin", load the bin, and check DataManager or the screen's file list. None of them render anything, so a break in how the bin's files reach the adapter would go unnoticed. I want a test that goes from a file added to a box, through moveFiles with the recycle target and loadRecycleBin, all the way to a visible row.

I don't want to spin up the whole bin activity, so I'll copy what its showFiles and initRecyclerView probably do. That means setting item type 1 on each FileInfo, putting a DecryptFileAdapter in edit mode, and hosting it in a RecyclerView with a LinearLayoutManager inside a Robolectric Activity. The item-type step matters, and whether the real screen does exactly this still needs a check. Layout is asynchronous, so I'll await a child count of one rather than assert right away. The test then pins down that the single row's file_name_tv reads "old.txt". That confirms the display name is shown, not the encrypted name.